Several names in the battle code are misleading, which makes the terrain and collision logic hard to follow. The canvas field that holds the battle scene is called "world", and the unit method called checkCeiling actually counts blocked cells starting at the unit's row and going down. Rename these, and their callers, so each name says what it holds or does, with no change in behaviour.

In Unit, the wall checks and checkCeiling reach the battle scene through GameCanvas.instance.world, calling hasTileBit and isBlockedArea on it. Tank already keeps that same object in a field named battle, which is assigned from the canvas's world field, so the scene has two names depending on where you read it. checkCeiling computes the column from posX plus its argument and the row from posY shifted right by 10, then tests rows row through row+3 in an 8-wide strip and counts hits. It looks at the unit's own row and the three rows after it, not above it, so "ceiling" is the wrong word. I'll call it checkGround.

This is a pure rename. I'll point the Unit calls at GameCanvas.instance.battle and keep the arguments, the 4-step loops, the reuse of fullCheck as a counter and the return paths exactly as they are. The field rename has to happen on GameCanvas and at every other reader, including Tank, which has to assign its battle field from canvas.battle. Every caller of checkCeiling needs updating, and I still need to find where they are. No new test is needed. The existing battle tests should compile and pass, and that shows the collision behaviour is identical.